The "open" action on selected items (action id 9 in ListFragmentAction) and several other call sites snapshot collections through our own CollectionUtils.toList helper. We want these copies to go through the standard Kotlin collections routine, so behaviour is consistent and our duplicate helper can be retired.

In ListFragmentAction, the branch that opens the selection first checks that the fragment is added and its activity is alive and not finishing or destroyed. It then passes CollectionUtils.toList(fragment.selectedItems) to MimeUtils.openFiles. The copy matters: openFiles gets a snapshot rather than the live selection, which may change while files are opened. The same CollectionUtils.toList pattern shows up in FolderListAdapter, MapEntryCursor, CleanCategoryAdapter, TaskRunner and TaskRunner3. In ActionClickListener the same happens for firstOrNull. I want all of these on one well-known implementation.

I am switching this call to CollectionsKt.toList and adding the kotlin.collections import. It should still produce a list copy of selectedItems. I am not removing the CollectionUtils import, because other parts of the file may still use it; that needs a check. Other uses such as getOrNull, distinct and plus stay on CollectionUtils for now.

Edge cases are an empty selection and a selection that changes after the copy is made. A test should confirm two things. First, openFiles receives every selected item in iteration order. Second, later changes to selectedItems do not affect the list that was passed.